In the gift float layout, the wish-gift world banner takes its content style as a type nested inside the VIP purchase payload (VipBuySuccess.VipContentStyle). A wish-gift banner should not depend on VIP purchase types. The style should be a shared, standalone live payload type that both payloads can use.

Right now, when the incoming payload has a non-null content style, GiftFloatLayout builds a LiveWishGiftWorld. It holds the style in a local typed as VipBuySuccess.VipContentStyle, passes it to setContentStyle, sets the pop URL, and wraps the result. That couples the wish-gift path to the VIP purchase class purely through its nested style type. The comment above this block already notes that the wrapper may later hold a VipBuySuccess, so I am moving the style into its own type, ContentStyle, in the live payload package.

In this file the only change is to import ContentStyle and use it for the local. The bigger work is elsewhere. The payload's getContentStyle, LiveWishGiftWorld.setContentStyle, and VipBuySuccess all need to use the new type, and any other references to VipContentStyle need a look. The fields must keep the same names so the deserialized JSON still maps onto them. A test should check that a payload with a content style produces a LiveWishGiftWorld whose style fields and pop URL match the input, and that a null style skips this branch.